The sale-seeking adapter for find-house posts still extends a refresh-view base class with an unclear name, overrides methods named `a` and `g`, uses `RecyclerView.x` for its holders, annotates with a support annotation called `ag`, and imports `TitleBarHelper` from the dialog utilities package where it no longer lives. It needs to build against the refresh library's real recycler adapter API, the standard RecyclerView and support annotation types, and TitleBarHelper's current package. Otherwise this adapter and its sibling adapters in the same package fail to compile, and the sale list cannot be shown.

Right now `FindSaleHouseAdapter` extends `com.andview.refreshview.c.a_2`. It overrides `a(View)` to build the footer holder, `a(ViewGroup, int, boolean)` to build item holders, `a(RecyclerView.x, int, boolean)` to bind, and `g()` to return `items.size()`. Its inner `FindSaleHouseViewHolder` extends `RecyclerView.x`, and its constructor takes an `@ag View`. None of these names say what they are. The `TitleBarHelper` import points at `framwork.utils.dialog`, but the helper is now reached through `framwork.utils.ui`, so the old import breaks the build no matter what else I fix.

The fix is to use the names these types really have. The base class becomes `com.andview.refreshview.recyclerview.BaseRecyclerAdapter`. The overrides become `getViewHolder`, `onCreateViewHolder`, `onBindViewHolder` and `getAdapterItemCount`. `RecyclerView.x` becomes `RecyclerView.ViewHolder`, and `@ag` becomes `@NonNull` from `android.support.annotation`. I keep the parameter lists exactly as they are: a View for the footer holder, a (ViewGroup, int, boolean) triple for item creation, and a holder, position and isItem flag for binding. Only the names and types change.

I could wrap the new base class in a small shim that still exposes the short names. That would keep this file the same, but every adapter in the package, and probably beyond it, would keep depending on meaningless names. `FindHouseAdapter` already uses `RecyclerView.ViewHolder` yet still overrides `a(...)`, so the naming is already half mixed. Renaming in place is the cleaner choice.

Every override carries `@Override`, so the compiler checks each one against the new base class: a wrong name or signature fails loudly instead of quietly adding an unused method. The bind method still casts to `FindSaleHouseViewHolder` and hands off to `bindItem`, and the footer path still goes through `createFooterHolder`. Neither needs to change. The `@SuppressLint("RecyclerView")` on the final position parameter stays, since the click handlers presumably capture it. The same rename has to go through `FindHouseActivityAdapter`, `FindHouseListAdapter` and `FindHouseAdapter`. `FindHouseAdapter` also needs `LoadingDialog` moved to `utils.ui`. Any other file that imports from `utils.dialog` or extends `c.a_2` still needs a look.

The first check is that the module compiles. Beyond that, a test should confirm that `getAdapterItemCount` equals the size of the item list, and that `onCreateViewHolder` with the item flag set returns a `FindSaleHouseViewHolder` whose views are looked up. Tapping a bound row should still open the detail screen chosen by the row's flag, either `FindHouseDetailActivity` or `FindlSaleHouseDetaiActivity`, which pins down that binding was wired to the renamed hook.